The composable restart lambdas in SwitchableLambda cast their composer argument to a Composer type, while the runtime's composer is androidx.compose.runtime.o_2. They should cast to the runtime's actual type so the restart path matches the other lambdas and keeps working.

Right now both branches of SwitchableLambda.c cast composerObj to Composer. That is kind 0, which takes content as a bh.c_2 onValueChange, and the default branch, which every non-zero kind reaches and which takes content as a bh.a_2 onClick. The composer is then handed to the restarted composable together with flags from androidx.compose.runtime.c_2.I. The rest of the runtime refers to the composer as androidx.compose.runtime.o_2, and its implementation as androidx.compose.runtime.u. The sibling lambdas IconTagLambda, IndicatorLambda, TagLambda, ActionLambda and others are moving to those types in the same way. That suggests the Composer name is out of step with the runtime and probably no longer matches the type the callee's signature expects.

I am only changing the local's declared type and cast, to the fully qualified o_2, in both branches. I am not adding an import, because the other files spell the name out as well. The flag handling stays as it is: changed gets bit 0 set and changedRepeat is passed through c_2.I without it. A test should invoke c for kind 0 and for some other kind, passing an o_2 and an Integer. It should check that each branch casts content to the expected type and passes changed | 1 through c_2.I.